The dispatch lambda's navigate-entries step (kind 14) names navigation-common members by short names: a back stack entry's destination and arguments, navigating without extras, a navigator's state, creating a back stack entry, and filling in a destination's default arguments. Right now those names resolve to nothing, so that step does not compile. It needs all of them to map onto the real androidx.navigation API so the step can build entries and navigate.

The file already holds small extension bridges that give short names to library members, like ni.t_2.V for firstOrNull and ql.b0_2.r for callUndeliveredElementCatchingException. The navigation step needs the same for NavBackStackEntry, Navigator, NavigatorState and NavDestination. Most are plain forwards. Y and Z return destination and arguments. c calls navigate(destination, args, navOptions, null) so the extras slot is always null, and it returns the nullable destination. NavigatorState.b calls createBackStackEntry. NavDestination.l calls addInDefaultArgs, which is restricted API, so it carries a RestrictedApi SuppressLint.

Navigator's state is protected, so an extension from outside the class cannot read it directly. I get it by reflection: getDeclaredMethod("getState") on Navigator::class.java, set it accessible, invoke it on the navigator and cast to NavigatorState. The catch is that this throws if the navigator has not been attached yet, or if the library renames that getter. Two b overloads, one on Navigator and one on NavigatorState, are fine because their receivers differ. The new typealiases o0_2 and d0_2 in v4 go with this so the caller's types line up. A test should navigate through a real navigator and confirm that b() returns its attached state, and that l fills in declared default arguments.